In the multi-order list, an order without any dishes can show dish rows from a different order. This happens when the recycled row previously displayed an order that had dishes. Each order should show only its own dishes, or none when it has none, so the list stays accurate while scrolling.

Right now, when a ViewHolder is bound in MultiOrderAdapter, it takes order.dishesList and inflates one row per dish into holder.mLLDish. It calls removeAllViews() on mLLDish only inside the branch that runs when dishs is non-null and has at least one element. RecyclerView reuses holders, so one that last showed an order with dishes still has those child rows. If it is then bound to an order whose list is null or empty, the branch is skipped and the old rows remain. That is the cause of the wrong dishes appearing.

The simplest fix is to clear mLLDish unconditionally before the size check. I could add an else branch that clears, but that splits the reset across two places, and one unconditional call covers both the null and the empty cases. The loop and row inflation stay as they are. A test should bind a holder to an order with dishes, then rebind it to one with an empty list and to one with a null list. In both cases mLLDish should have zero children.